When a request body is small enough to go out in a single write, the progress listener gets onStart but never gets onComplete. Callers waiting for completion, for example to hide a progress bar, are left hanging. Completion should be reported even when the whole body goes in one write.

In the sink's write override, bytesWritten is increased right after super.write. Then the first write takes its own branch: it calls listener.onStart with the content length (or -1) and clears firstWrite. Only later writes are checked against contentLength() to decide between onComplete and a progress update. So if the first write already carries all the bytes, nothing else is written, and the completion check never runs. Nothing in this method reports completion in that case.

I'll leave onStart as the first callback and still report no progress on the first write. Inside the first-write branch, after onStart, I'll add the same completion test the else-if uses: contentLength() greater than 0 and bytesWritten equal to it. Then onComplete follows right after onStart. Keeping contentLength() > 0 means an unknown length (-1) or an empty body never triggers completion here, which matches the existing branch. I'll update the comment as well.

A test should write a known-length body in one chunk and expect exactly onStart then onComplete, with no progress call. It should also write a multi-chunk body and expect exactly one onComplete, on the last write.